The player's Robolectric tests through the app repeat the same scaffolding. Each test class declares its own AppHost field and an @After teardown that closes it. To start a video, each one also repeats the same steps: follow the media link, show the player's window, and wait until the player reaches the ready state. The subtitles test and the play test carry identical copies of that wait. I want this setup and playback start written once and shared, so each test reads as its scenario and a fix to the waiting applies everywhere.

Today PlayerSubtitlesTest keeps a private AppHost host and a tearDown that closes it when it is not null. PlayerPlayTest and PlayerErrorsTest have the same field and teardown. The static helper class Players supplies follow(host, url), showWindow, player and LINK. Each test passes host in explicitly. In cuesAndLanguageChoice, the test follows LINK plus HASH_SUBTITLED, shows the window, then calls runUntil with a 10000 ms limit until player(activity) is non-null and in Player.STATE_READY, and finally reads the player. The play test repeats this twice.

I'll turn Players into an abstract base class that the tests extend. It will hold the host field and the @After teardown, and follow will use the inherited host instead of taking it as an argument. A plain static helper can't own the teardown, which is why I'm using a base class. I'll add a play(hash) helper that follows, shows the window and waits for the ready state with the same message and timeout.

In the subtitles test, the body becomes play(HASH_SUBTITLED) followed by player(activity). That removes the Player, After and AppHost imports. The play test still calls follow and showWindow separately for its first start, because it has to check the poster and that nothing plays before the window shows. The errors test never reaches ready, so it keeps follow plus showWindow. The tests themselves check the same behaviour before and after, with the same assertions. Only the structure changes, and JUnit should still pick up the inherited @After.